The plugin load screen still takes the plugin folder and launch extras from the old host configuration and starts the game center through the old plugin manager. The host now hands its plugin folder and extras to the new transport-side loader, so the downloaded game center apk should be copied into that folder and launched through the new plugin loader with the host's extras. A load that fails must still end in the failure notice.

Today, after a download, onDownloadComplete copies the apk to gamecenterLite.apk inside PluginHostConfig's plugin dir using FileUtils. After a successful init it calls PluginManager.startPluginActivity with the package, main activity and PluginHostConfig's extras. The host no longer feeds PluginHostConfig. It passes the folder and extras to transport.PluginManager2, so this screen reads values nobody sets. I take the plugin dir and getExtras from the transport PluginManager2. I write that name fully qualified because PluginManager2 in this package is the loader that actually starts activities. The copy moves to FileUtils2, the same helper PluginDownloader switches to. The new loader's startPluginActivity probably takes the activity name before the package name, so I pass mainActivity then packagName. I still need to check that order against its signature, because a swap would fail silently at launch.

The failure branches stay as they are. isGamecenterApk still guards the copy, and the download-failure toast is unchanged. A test should start from the host with a folder holding an old file and a newer gamecenterLite.apk, then check three things. The load activity is started and the older file is gone. The loading service is started with the plugin. Because the bytes are not a real apk, init reports false, no plugin is registered, and the load activity finishes with "插件初始化失败,请稍后重试". PluginDownloader also needs to move to PluginManager2 for its context.